The dialog tests in DialogsTest are fragile. They check only the most recently shown dialog, so when the app also puts up another dialog, such as the prompt about missing Google Play services, the helper returns that dialog's texts. The test then fails even though the dialog it is about is on screen. The move-to-folder list lookup has the same weakness. Each test should find the dialog it expects by its title among all the dialogs currently showing. When that dialog never appears, the failure message should name the missing title.

Today the helper that waits for a dialog loops up to 100 times. Each time it calls step(), takes ShadowDialog.getLatestDialog(), and if that dialog is showing it returns the visible texts of its decor view. Otherwise it fails with "no dialog is shown". The move-folder test then also fetches the ListView with R.id.dialog_list from getLatestDialog(). All of this assumes the dialog under test is the last one shown. Under Robolectric, other dialogs can probably appear in the same flow, for example the one the Play services check raises when those services are missing. If that dialog shows after ours, the latest-dialog check picks the wrong one, and the assertions fail or the findViewById returns null.

My fix is to give the helper a title and have it scan ShadowDialog.getShownDialogs(). It keeps the dialogs that are still showing, maps each one to its visible texts, and returns the first text list that contains the title. The call sites already assert the full list of texts, so I pass the first expected text as the title: "Przenieś do folderu", "Niezabezpieczone połączenie" and "Oceń aplikację". The error message includes the title, so a failure says which dialog never came up.

I considered dismissing unrelated dialogs, or disabling the Play services check in the test application. Both need knowledge of other code and would hide real behaviour. Filtering by content is local to this test class and does not care how many extra dialogs show up. It matches the title only as one whole visible text, so a dialog that shows the title inside a longer string would be skipped. For the list lookup I use firstNotNullOf over the shown dialogs with findViewById(R.id.dialog_list). That finds the folder dialog whatever its position, and it throws if no shown dialog has the list. getShownDialogs() may still hold dismissed dialogs, and that is why the isShowing filter stays in the text helper. The list lookup does not filter, which is acceptable because only the folder dialog has that id.

The existing assertions already pin the exact texts of each target dialog, and that still checks their content. The tests should now pass whether or not the Play services dialog appears, and whatever order the dialogs come in. The 100-step limit stays as it is.